TaskExecutor is still wired to the old task types: a TaskConfig for configuration, a Scheduler, and a logger named after TaskRuntime. The surrounding code now runs on the event store, its guard, and the upload runtime. The executor should accept and hold those collaborators, and its log output should appear under the upload runtime's name, so that it keeps compiling and fits the new transport layer.

Today TaskExecutor takes five collaborators in its constructor: an Executor, a TaskStore, a d_2 listener, a TaskConfig and a Scheduler. It stores each in a final field. Its static logger is named after TaskRuntime.class, so output shows under that name rather than TaskExecutor's. Other code is moving to app.transport.guard.EventStoreGuard; for example, a Runnable elsewhere swaps its newButton.Dispatcher import for it. So the asking, newButton and sendGeneration types probably no longer fit what callers pass in.

I want the smallest change: swap TaskConfig for eventstore.EventStore and Scheduler for EventStoreGuard, both in the fields and in the constructor parameters. I point the logger at transport.UploadRuntime so its output keeps appearing under the runtime's name. I keep the field names config and scheduler, and the parameter order, so the constructor body and the rest of the class need no edits, even though the names now read a little oddly. I still need to check every caller that builds a TaskExecutor, since they must now pass an EventStore and an EventStoreGuard in the last two positions. A test should build one with these types and check that each field holds the argument it was given. It should also check that the logger's name is UploadRuntime's class name.